The deploy model and many other models read the stored MemberId through ConfigUtils.getString4, an accessor whose name is unclear. Every member-scoped request should read MemberId through the general ConfigUtils.getString accessor, so all screens send the same member identifier in one consistent way.

Right now submitDeploy passes ConfigUtils.getString4("MemberId") into addProduct58, and loadProductDetail passes it into getShop58ProductList. The same call appears across the app: editEmail in LoginModel, getMember in the wallet, pay-complete and arrears models, the cart, order, quiz, bonus, flow and recommendation models, and more. It is unclear what getString4 adds over the plain getString, and having two ways to read one key invites drift. I still need to check where MemberId is written, probably at login, and make sure it goes through the store that getString reads. Otherwise every one of these requests would send an empty or wrong member id.

I could change getString4 internally to forward to getString. But that keeps the confusing name alive at dozens of call sites. So I point each caller at getString directly, and after that a search should find no getString4("MemberId") reads left. Paging logic and the other arguments stay as they are. A test should store a MemberId and then check that submitDeploy and loadProductDetail pass exactly that value to the API service.